The firm page's list and suggestions screens are still wired to types the rest of the app has moved away from. The empty or error action uses the old compat clickable-text wrapper. The header click is passed in a form the master list content no longer expects. The suggestions block still treats its navigation argument as a suggestion navigator. The page should build against the current types and behave exactly as before. The error action still shows its label and runs the remembered callback. The header tap still reaches its handler. The suggestions content still gets the navigation data it needs.

Today, in the list branch, the lambda remembers a Function0 as onAction and wraps it with actionLabel in a ClickableText. It builds the header by handing onHeaderClick straight to MasterListContent. In the suggestions branch it casts the seventh captured value to SuggestionNavigator and forwards it to SuggestionsComposables.SuggestionsContent. The consumers have probably moved on. The error-state action type, ErrorAction from the actions package, takes a Q8.a_2 callback rather than a Function0. MasterListContent wants its own callback type. SuggestionsContent's seventh parameter is probably now app.content.ContentExtras. Other call sites are getting the same treatment, for example PromoButtonContent wrapping its content with Q8.d_2.of.

I want to keep the remembered slot storing a plain Function0 and adapt only where it is used. So the action becomes new ErrorAction(Q8.a_2.of(onAction), actionLabel), and the header gets onHeaderClick::invoke. Changing the remembered type would touch the composer caching and its invalidation guard for no gain. The catch is that both adapters are fresh objects on every recomposition. If ErrorAction or MasterListContent is compared for equality or used as a remember key, that could cause extra recomposition, and I still need to check. The header is built through p0.i.e with a fixed key, so a new inner callback there is probably harmless.

The cast on the seventh field is the riskier part. Whatever constructs this lambda for the suggestions case must now pass a ContentExtras. If it still passes a SuggestionNavigator, the cast fails at runtime, so every construction site needs a look. Both the ClickableText and SuggestionNavigator imports go away. Tests should pin down three things. Tapping the error action invokes the remembered callback exactly once and shows actionLabel. A header tap reaches onHeaderClick. The suggestions branch composes with a ContentExtras instance without a cast failure.